AccountMemberWorkMapper no longer compiles against AccountMemberWorkModel. The model's constructor parameters have been renamed, and the mapper still passes the old names: id, email, completeNameAndEmail and photoUrl. Both mapping paths need to build the model again with the same values, so that account members linked to a work still show up with their email, name and photo.

Both functions build an AccountMemberWorkModel with named arguments. One takes an AccountMemberWork and gets the member through accountMember, so the user may be null. The other takes an AccountMember directly and uses an empty company. The values are fine. Only the argument names are stale: the model now expects accountMemberWorkId, userEmail, fullNameAndEmail and userPhotoThumbUrl. I'll rename those four in both builders. company, firstName and lastName keep their names and sources. The sources stay as they are: user?.email, user?.completeNameAndEmail and user?.profile?.photoThumb. The id is still converted with toInt().

I'm keeping named arguments and not switching to positional ones. Positional arguments would silently swap neighbouring nullable Strings if the field order ever changes. The null-safe chains still cover an AccountMemberWork with no accountMember, and a user with no profile. Other callers that read the old model properties, such as email or photoUrl, probably need the same rename, so I'll search for them. A test should pin down, for both functions, that each source value lands in the renamed field. It should also check that a missing user yields null email, name and photo, and that company is empty in the AccountMember path.